The train booking screen has several small faults. When a saved mail address is filled in, the detailed address shows in the field but is not kept for the order. On a business order where the service fee is optional, refreshing the price resets the fee to zero even after the user has chosen it. The seat-polling loop can keep running, or crash, after the screen is closed. Updating a passenger's certificate can crash when no member is loaded. All four should be fixed so bookings carry the right data and the screen stops cleanly.

When mailInfo is restored, the code sets mail_name, mail_phone and mail_address, but it never sets mailAddressDetail. Anything that builds the order from that variable probably sends an empty or stale address even though the field looks filled in, so I assign it from getDetailed_address() at that same spot. In the price path, when TRAIN_SERVICE_SELECT is "2", isPersonal is 0 and this is not a change order, the fee is optional and the code always sets service_price to "0". That throws away a choice the user already made. The existing serviceSelected flag is what I use to decide between initService and "0", rather than adding new state. How that flag gets toggled still needs a look, so I'm sure it matches the visible selection.

The TakeSeat polling posts a lambda with handler.postDelayed every 1000 ms. The comment explains that removeCallbacks(runnable) cannot cancel that lambda, and that, apart from the seat being taken or a non-10000 code, only isStop ends the loop. In onDestroy the handler is set to null without clearing it first. So a lambda that is already queued still runs, and after the next response handler.postDelayed can throw a null pointer. My fix is to call removeCallbacksAndMessages(null) before setting it to null, which drops any pending lambdas. I also add a handler != null check next to !isStop, because a network reply can arrive after destroy. Setting isStop in onDestroy would also work, but clearing the queue handles everything posted on that handler, and the null check covers the race. I update the comment to match.

The certificate-update callback calls mMemberBean.getConfirm_certificate_ids() with no null check. If no member is loaded, that crashes, so I check mMemberBean for null first.

Tests should cover these cases. A restored address ends up in mailAddressDetail. A selected optional fee survives a price refresh, and an unselected one stays "0". After destroy, no TakeSeat request fires and nothing crashes. A certificate update with a null member does not throw.